FollowingUser stores its "country" value as Country3, a type whose name says nothing about what it is. Other models use the CountryData type for country information, so code that reads a following user's country cannot handle it the same way as a country from anywhere else. FollowingUser should hold its country as CountryData, in the field, the constructors and hashCode. Its @StabilityInferred annotation should also carry an explicit parameters value, matching CountryData. The JSON mapping of "country" and the rest of the class should behave as before.

Right now FollowingUser declares a private final Country3 field named country, tagged @SerializedName("country"). Both constructors take it as Country3: the full one and the synthetic one that uses a mask and a DefaultConstructorMarker. hashCode copies it into a local Country3 before hashing. So Gson fills this field with a Country3. Any caller that already deals in CountryData needs its own path for a following user's country. I can't tell from this class how Country3 differs from CountryData, so before switching I need to check that CountryData, which maps "code", covers what the "country" payload for following users carries.

I'm changing the declared type in place to CountryData, not keeping Country3 and converting at the edges. A converter would leave two country types alive and add glue code. Swapping the type keeps the Gson mapping as it is, because the key stays "country", and it drops the odd name from this model. The class annotation becomes @StabilityInferred(parameters = 0), the same form CountryData now uses, so the two related models stay consistent.

The mask constructor never defaults country. Only bits 32, 1024, 2048 and 4096 are tested, for ppThumbnailUrl, age, stories and ppImageWebpUrls, so country still has to be passed and just changes type. hashCode already handles a null country by using 0, and that stays. The getter, equals, toString and any copy-style members may name the type as well, so I need to look at those. Every place that builds a FollowingUser or reads its country probably passes or expects Country3 and must move to CountryData. After that I should check whether Country3 is still used anywhere else. The binding classes whose methods are being renamed at the same time are unrelated to this model.

A test should parse a FollowingUser JSON payload with a "country" object and check that the country is a CountryData with its code filled in. It should also parse a payload with no country and get null without failing. Two instances built from equal inputs should give equal hashCode values. An instance built with the mask constructor should keep its country while ppThumbnailUrl, age, stories and ppImageWebpUrls take their defaults.